The data-binding models and binding implementations for the market daily-data and fluctuation headers refer to layout variables by raw integer ids such as 20 and 23. Those ids are assigned at build time and can shift whenever a layout variable is added or renamed. When they shift, a model binds its value to the wrong variable or throws at bind time. The models should stay correct regardless of how the ids get numbered.

Today MarketDailyDataHeaderBindingModel_ calls setVariable with the literal 20 for dailyChange and 23 for dailyVolume. It does this both in setDataBindingVariables, where a false return throws IllegalStateException, and in the diff-based path. That path rebinds only the variables whose value fails the null-safe equals check against the previous model. The binding Impl classes match on the same literals in setVariable and pass them to notifyPropertyChanged. Nothing ties these numbers to the variable names. If the generated numbering changes, 20 could come to mean another variable. setVariable would then either return false and throw, or silently put a MarketDailyData into the wrong slot.

I'll reference the named constants, BR.dailyChange and BR.dailyVolume, so the compiler resolves each id from its name. I won't just update the literals, because that only repeats the same problem next time. The fluctuation header, the pair-change info model and both Impl classes need the same treatment, with the BR import added where it is missing. The models must agree with the Impls, because a mismatch on either side breaks binding. A test should bind each model to its layout and confirm that setDataBindingVariables does not throw. It should also confirm that a changed dailyVolume reaches the dailyVolume variable and not dailyChange.